The Swing UI tests fill in fields by calling setters such as setValor, setText and setSelected, and by calling doClick, from inside emEdt blocks. This skips the focus, keyboard and exit-validation paths that a real user goes through, so these tests can pass while the actual interaction is broken. The tests should enter data and press controls the way a user does, so they exercise real behaviour.

In this acompanhamento test, the inclusion flow sets the date with data.setValor(java.sql.Date.valueOf("2098-03-10")), sets the hour and message with setText, and does all of this in a single emEdt block. The reply flow also sets txtResposta directly. So any listener that fires on typing or on focus loss never runs: date parsing from "10/03/2098", hour formatting, and whatever the field does when it is exited. That is the gap. I will switch to the existing helpers. digitaESai types into the date and hour fields and then leaves them. escreve fills the text areas by name, which is the same thing the test already does for other fields.

The date now has to be given in the display format, dd/MM/yyyy, and not as a SQL date. The hour stays "10:30". The other changed tests use the same approach, with digitaESai, digitaData, clica, marca and escolheNoCombo in place of doClick and setters. The local variables msg and texto stay in use only as the targets of campo lookups, so they can probably be dropped later. The assertions stay the same: the created record shows up in the grid, and the Aa40 count query after the reply returns "1". Both should still hold now that the input goes through the real path. If one of them fails, that points to a real input-handling bug and not to a test flaw.